On the Hasanat organizations map, one organization with empty or non-numeric latitude or longitude breaks the whole map: parsing its coordinates fails and none of the organizations get pins. The map should skip only that organization and still show pins for all the others. Tapping any remaining pin's balloon should still open the detail for the organization that was tapped, not one of its neighbours.

Right now `addPin` in `HasanatMapActivity` calls `Double.parseDouble` on `getAddressLat()` and `getAddressLong()` without any guard. An empty or non-numeric value throws `NumberFormatException` and aborts pin creation. The obvious fix is to catch that exception and return early, so the organization gets no pin. I'll do the same thing in the deals and spotlight map activities. Filtering the list before building the overlay is another option, but I won't do it: the detail screen receives `mDataModelList` together with a position, so the list has to stay whole and keep its order.

Skipping a pin breaks a hidden assumption. `HasanatCustomItemizedOverlay.onBalloonTap` sends the marker's overlay index as "pos", which only works when markers match the list one-to-one. Once an entry is skipped, every later marker points at the wrong organization. So each `HasanatCustomOverlayItem` needs to carry its own position. Its constructor will take one, computed with `mDataModelList.indexOf(data)`, and pass it on as `item_pos`. The tap handler will then read `item.item_pos`. `BusinessCustomItemizedOverlay`, which serves deals and spotlight, needs the same change. For tests: build a list whose first entry has no coordinates, check that only one pin exists, tap its balloon, and check that the started activity gets the correct item.